Several Robolectric tests for the results screen each repeat the same steps to open the "OPT" tab: find the action-bar tab by its label, select it, and idle the main looper. The wanted outcome is one shared way to do this, so each test reads as a single tap and any fix to the steps happens in one place.

Today `openOptTab` in `LoadListActivityTest`, and a test in `ResultsExportTest`, both do the same thing. They take the support `ActionBar` from a `ResultsActivity` and loop over `getTabCount()`. Each tab whose text `contentEquals` "OPT" gets selected. Then `ShadowLooper.idleMainLooper()` runs so the page actually opens. The copies will drift apart, and every copy needs its own `ActionBar` and `ShadowLooper` imports. `TestSupport` already holds shared helpers that idle the looper, so it is the natural home for a method that takes the activity and the tab text.

I type the activity parameter as `AppCompatActivity` rather than `ResultsActivity` so other screens with tabs can use it too. I keep the behaviour the same as now. The loop does not stop at the first match, and a missing label silently selects nothing. Only the looper idle still runs in that case. Both tests then drop their loops and the two unused imports and call the helper with "OPT". Their existing assertions should still pass, which shows the helper really opens the page.